The SMS test that a remote client sends (port index, baud rate, send number, receive number, service centre, PIN and a numeric value) does not reach the modem correctly. The handler stores the fields in slots that the SMS test sender and the modem code do not read. The port goes in as a bare index rather than a port name, and the PIN and the baud rate land in the wrong places. The fields should be stored where the sender and the modem actually read them, so that a remote SMS test uses the port, speed, receivers and PIN the client asked for.

Today setsusSMSTest parses seven comma-terminated fields and writes them to consecutive slots. Slot 273 gets the port index as an int, 274 the baud rate, 272 the send number, 275 the receivers, 276 the service centre, 277 the PIN and 278 the last numeric value. As far as I can tell, util.SendTestSMS and ModemCom read a different layout. They take the port name from 277, the baud rate from 278, the receivers from 275, the PIN from 276 and the PIN-needed flag from 274, and 273 holds the result of the test. So a remote test today mostly writes slots nobody reads in that meaning. For example, the PIN ends up where the port name is expected. I should confirm this layout against both readers before relying on it.

The fix is to write each field to the slot its reader uses, not to shuffle the readers. The readers already agree with each other, and the local settings UI probably fills the same slots. The port also needs converting: the client sends an index, but the readers want a name. So I look the name up in the PC port list, slot 2208, at iComIdx and store that string in 277. The last field turns out to be the PIN-needed flag (0 or 1), so it goes to 274. Nothing reads a send number or a service centre, because the modem's SIM supplies them, so I stop storing them rather than invent slots for them. That also stops the send number being written to 272 and the service centre to 276, which would otherwise clobber the PIN the readers use in 276. Once everything else is stored, I clear 273 to 0, so a stale result from an earlier test is not mistaken for this one.

Edge cases. The existing behaviour on a parse failure stays the same. A bad baud rate or a bad last value returns early, and any fields already written stay written. With the new order, the port name is written before the baud rate is parsed. The result slot is cleared only at the end, so a partial parse leaves the old result in place, and slot 116 is still set to 15 only after the full parse. I also need to check what cclgetDataString returns when iComIdx is outside the range of 2208, because an empty or "-1" name would then be stored as the port.

The method comment has to describe the field meanings and the target slots. Its example should show the last field as 1, since that field is now a flag. The other readers need no change if my reading of them holds.

A test should feed "1,9600,a,b,c,d,1," and check the stored values. Slot 277 should equal entry 1 of slot 2208, 278 should be 9600, 275 should be "b", 276 should be "d", 274 should be 1 and 273 should be 0. The send number and service centre should not be stored anywhere. A second case with a non-numeric baud rate should show that nothing from the baud rate onward is written and that 116 is not set.